Choosing No on the lock-drop confirmation while holding a locked cursor stack can immediately bring the confirmation back, because the release of that same click is treated as a fresh drop outside the inventory. No should close the prompt and keep the stack on the cursor.

The inventory screen blocks press, drag and release only while `LockDropClient.hasInventoryConfirmation()` is true. When a press answers No, the overlay closes during the press. By the time the drag and release arrive, that check is already false. So they reach the normal handling, and the outside-drop check probably reopens the confirmation. The No button probably sits outside the inventory background, which is why this happens. I want the overlay to own the whole gesture, so I'll record in the mixin that it took the press. Release and drag are then swallowed if either the confirmation is open or that marker is set, and release clears it. I prefer this to reordering when the confirmation closes, because the overlay's own handling stays untouched.

The test should open the prompt, answer No with a click outside the inventory, and render. The title must appear only once across the whole run. It should then confirm a later outside drop still asks and drops the stack exactly once.